Two test classes, GateActivityTest and LicenceActivityTest, each carry their own private copy of the same small helper. It moves the paused main looper's clock forward so that delayed status polls and retries fire. The copies are identical, and each class imports Looper and Duration just to support it. I want the clock-advancing step to live in one place next to the existing shared await helper, with both tests using it. That way any later change to how time is advanced applies everywhere and the copies cannot drift apart.

Right now GateActivityTest and LicenceActivityTest each define a private static later(long seconds). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The tests call it before TestServer.await to push the Robolectric main looper far enough that scheduled polls run, for example later(5) after the register reply changes and later(10) or later(4) between status replies. The bodies match exactly. The duplication exists only because each test class grew its own copy.

TestServer already holds the static await helper, which drives the paused main looper until a condition holds. Advancing the clock is the natural partner of that. So I'll put a public static later there with the same body and a short doc comment saying it moves the main looper's clock on. Then I'll replace the private copies with TestServer.later calls. I'm not making a base test class, because the two tests don't otherwise share structure, and TestServer is already the common dependency. TestServer will need Looper and shadowOf in scope. I'll write Duration fully qualified there, so probably only the Looper import needs checking. In both test classes, the Looper and java.time.Duration imports become unused and should go. shadowOf stays, since LicenceActivityTest still uses it on app.

Behaviour shouldn't change at all. Each call passes the same number of seconds as before, and the await calls are untouched. The existing tests are the check that nothing changed: statusPollChangesTheScreen, firstStartRegistersAndShowsCodeEntry and screensFollowRefreshUntilTheAppOpens should still pass as they did.